TrackMuxer is hard to read and maintain. It calls project-specific helpers with vague or misleading names where standard Kotlin library calls would do. Several names also hide what things mean: a playlist flag reads as "is live" when it means something else, and a chunk's time offset gives no unit. Other files are being moved onto the same standard names, so this file should follow and keep compiling against them. Reviewers should be able to tell what each step does from its names. Muxing output, the hits it reports and all behaviour must stay exactly the same.

TrackMuxer has two jobs chosen by classId. Case 0 turns a playlist URL into a Found hit. The default case muxes one or more MediaSources into a MediaMuxer through a FileDescriptor, picking WebM output when id is "webm" and MPEG-4 otherwise. It leans on helpers whose names say little. CollectionUtils.sizeOrDefault, CollectionUtils3.distinct and EmptyMap.INSTANCE do what the Kotlin stdlib already offers as CollectionsKt.collectionSizeOrDefault, CollectionsKt.distinct and MapsKt.emptyMap(). Intrinsics.checkParam and checkValue are the usual not-null checks under odd names. Other files in this change already use the stdlib forms, for example CollectionsKt in the downloads screen and the task supplier, so this file should match.

The more important problem is naming that misleads. The comment in case 0 says isLive "comes from the playlist", yet HlsStreamFactory always passes true in that same slot of Found. That fits a "this is a master playlist" flag much better than a liveness flag, so I rename the PlaylistInfo field to master and fix the comment. The field name changes and nothing else, so the value passed to Found stays the same. The same goes for MediaSource.applyTo, which becomes configure. VaultUtils.ensureAvcCsd becomes splitCodecConfig, which says what it does to fill csd-1. videoSampleTimes becomes keyframeStepForTrack and splitAdtsFrames becomes parseAdtsFrames. SampleChunk.timeOffset becomes timeOffsetUs, because it is added directly to a presentation time in microseconds. StringUtils2 also moves from app.util to app.text, which changes only its import.

I am keeping this a pure rename. I could have rewritten the extraction loop in idiomatic Kotlin, but that would mix a behaviour risk into a readability change. So every expression keeps its shape. The webm check, the csd-1 condition, video-only sample tables with an empty map for audio, and the Math.max that keeps timestamps strictly increasing all stay as they are.

A few things need care. CollectionsKt.distinct must keep the first-occurrence order of the extractors, because that order seeds the pending list and so the order in which samples are polled. The stdlib version does keep it. collectionSizeOrDefault only sets the initial ArrayList capacity, so it cannot change results. MapsKt.emptyMap() must behave like the old EmptyMap for lookups that miss. Audio tracks rely on getting nothing back there and falling back to the extractor's own times. For Intrinsics, the call sites keep passing the name first and the value second. I still need to check that app.refs.Intrinsics declares checkNotNullParameter and checkNotNullExpressionValue with that same argument order.

Outside this file, PlaylistInfo, MediaSource, SampleChunk and VaultUtils must define the new names, and every other caller needs updating. VaultUtils is a Kotlin object. For Java to call it as VaultUtils.splitCodecConfig and the others, the functions need @JvmStatic. The other file adds it to sanitizeFileName, insertDownloadUri and similar functions, and I still need to confirm the same for the functions called here.

A test should check that behaviour did not move. Muxing the same MP4 and WebM inputs before and after should give identical sample timestamps per muxer track. AAC input should still be split into ADTS frames, with per-frame times offset from the sample time and strictly increasing. An AVC track without csd-1 should still be accepted by the muxer. The Found from case 0 should carry the playlist's flag, variants and duration exactly as before.